The fullscreen toggle in the background click handler sets screen orientation with bare integers 0 and 1. Readers can't tell which orientation each means without looking up the Android docs. The toggle should state its intent readably: landscape when entering fullscreen, portrait when leaving it.

In BackgroundController's click handling, the branch that enters fullscreen hides the title bar for a TitleBarActivity and then calls setRequestedOrientation(0). The other branch, taken when the activity is not in local show mode, shows the title bar again and calls setRequestedOrientation(1). Those literals match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so today's behavior is right but hard to read and easy to break if someone edits a number.

I'll import android.content.pm.ActivityInfo and pass the named constants in both places. The values are identical, so runtime behavior doesn't change. I'm deliberately not switching to the sensor-based landscape or portrait variants. That would change how rotation behaves, and it belongs in a separate decision. The SHOW_MODE_LOCAL path, which sends MSG_EXIST_PLAY, stays as it is. A quick check is enough: a tap into fullscreen should still request landscape, and a tap back out should still request portrait.